Tapping an item in the main data list often does nothing. A touch only counts as a tap when the finger lifts at exactly the same horizontal position where it went down. Slight natural finger drift, even one pixel, is treated as a scroll. Ordinary taps should reliably open the item, and deliberate horizontal scrolls should still open nothing.

In the touch listener in MainDataRecyclerAdapter, the ACTION_UP branch compares the current X with lastX, recorded earlier, and proceeds into the type switch only when the absolute difference is exactly zero. Real fingers almost never land and lift on the same pixel, and with floating-point coordinates an exact zero is even less likely. So most taps are swallowed as scrolls. That is the cause of the unresponsive items.

The fix is to accept any horizontal delta below touchSlop rather than demanding equality. Using the platform-style slop value matches how Android itself separates a tap from a drag, and it is better than a hard-coded pixel count that would behave differently across screen densities. I still need to check that touchSlop is defined and holds the scaled slop from ViewConfiguration, not zero. The test should pin down three cases: a small sub-slop movement opens the item, a delta at or above slop does not, and a zero delta still opens it.